Across many fragments, the toast duration is passed to toastShow as a bare 0. A reader has to remember that 0 stands for Android's short toast length, and nothing keeps that value in step with the platform's own named duration. The quality-revise detail screen has several such calls: missing reason or solution options, the save validation messages, and the save result. Other fragments have the same pattern. The goal is for every call to say plainly that it wants a short toast, with no change in what the user sees.

In this fragment, every call to toastShow passes 0 as the second argument. That covers the reason picker when no options exist (shown only at level 0), the solution picker, the action-mode picker, the two validation checks in save() for ReasonType and the trimmed ReviseAction text, and the success and failure messages after the photo save and updateHX_B_QualityRevise. Going by how it is used, the second parameter is probably passed on to Toast.makeText as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides its meaning and reads like an arbitrary flag.

I want each call to name Toast.LENGTH_SHORT directly. One option the code suggests is a no-duration overload of toastShow in BaseFragment, or a local constant. I am not doing either. Passing the platform constant needs no change to the helper's signature and keeps the call sites readable to anyone who knows the Android API. It also matches what I am doing in the other fragments, such as MatterFragment, the warehouse fragments, SaveCustomWorkMenusFragment, HxQualityReviewDetailFragment and ServiceDetailFragmentYGC. So the change is purely mechanical: replace the literal, and add the android.widget.Toast import where the file lacks it. This fragment lacks it. ServiceDetailFragmentYGC probably already imports Toast, and I still need to confirm that before building.

Edge cases are few, because the value is the same. The message strings stay exactly as they are, and so does the control flow. The level == 0 guard is unchanged, the early returns after each toast stay, and getActivity().finish() still runs only on success. I should check that toastShow's parameter really is an int duration and not some other code where 0 means something else. If it were, LENGTH_SHORT would still be 0 at runtime but would name the wrong concept.

Testing gives little to pin down beyond compilation and a quick manual check. Trigger the "请选择整改原因" validation and a save failure, and confirm that a short toast still appears with the same text. I should also search the project for any remaining toastShow(..., 0) calls, so the replacement is complete and consistent across the fragments I am not editing by hand.